The payment screen cannot react when the saved cards are reloaded. The non-default cards are stored on the payment state, but nothing announces that they changed. The screen also has no simple way to tell whether the order being paid is a DXL order. Observers should be able to watch the saved cards, and payment code should be able to ask whether it is in the DXL flow.

Today UtilsPayments stores the filtered list in paymentState.savedCards when payment methods load. That list is every card whose isDefault is not true, so a null isDefault counts as non-default. It is a plain field, so a fragment only sees the new cards if it happens to read the field at the right moment. MainUiState is gaining a SavedCardsState that holds a MutableLiveData of PaymentCard lists. Right after the assignment I'll post the same list to it. I use postValue rather than setValue because this runs inside suspend payment processing, which may not be on the main thread. The field stays as it is, so existing readers of savedCards keep working, and the LiveData simply mirrors it. A null list is posted as null, and observers need to handle that.

The new payment helper class also needs to know whether it is in the DXL path. I'll add isDxlFlow(), which returns true exactly when orderState.orderDxl is non-null, so that check isn't scattered across callers. Tests should check two things. First, loading payment data posts the filtered list, with a default card excluded and a null-default card kept. Second, isDxlFlow follows orderDxl being null or set.